Tests that click blocks, such as the hive gate, note blocks, bells, chests and cauldrons, call the Fabric use-block event invoker directly. That skips the path the game takes on a real right-click, so the tests can pass while actual player interaction is broken. They should drive block use through the server's real interaction path.

Today the `click` helper in HoneyVisitTest calls `UseBlockCallback.EVENT.invoker().interact` with the player, level, main hand and a `BlockHitResult` centred on the block. That only runs the listeners registered on the Fabric event. It never goes through `ServerPlayerGameMode`, so it does not reflect what happens when a real player right-clicks. If the mod's handlers were probably moved off that event, or if the game-mode path behaves differently, these tests would no longer show it. I plan to call `player.gameMode.useItemOn` with the player's main-hand stack, which is the server's real block-use entry point, and then drop the now-unused import.

The same swap applies to every test that fires the callback directly: the Cantara arena and gate, Ashkettle, citizen chest theft, TinyVisit, GalacticRaid, ShacklePost and UtilityItems. The InteractionResult assertions stay as they are, so those tests now pin down that the real path returns SUCCESS, FAIL or PASS in the same cases as before.